The alert filter's plain where-clause text cannot be run against the alert table. Dates come out in Java's default Date format with no quotes, and the interaction number is quoted as a string. The order-by clause also takes any text given for the column and sort direction. The where-clause text should select the same rows as the parameterized form, and the order-by clause should contain only a plain column name plus asc or desc.

Today constructWhereClauseOnly appends GeneratedDateTime bounds as startTime.toString() and endTime.toString() with no quotes. Derby cannot parse that as a timestamp. It also wraps the Interaction value in single quotes, although it is a number. The existing test only compares against this exact string, so it passes while the SQL is unusable. I will write the dates as quoted java.sql.Timestamp text built from getTime(), which Derby can read, and write Interaction as a bare number. In the test I will stop checking the formatting. Instead I will run the clause through DerbyAccess.estimateResultSetSize with null params and expect 1, the same count the parameterized clause gives. That pins down what the clause does rather than its spelling, and 1 is clearly different from the -1 returned when a statement fails.

constructOrderByClause appends orderBy whenever it is non-empty, and then sortDirection whenever it is non-empty. So any text in either field goes straight into the clause. I will accept orderBy only if it matches a single word (\w+), and a direction only if it matches asc or desc, ignoring case. The test should show that "Generated Date", which contains a space, yields an empty clause. It should also show that "UserID" with the direction "descending" yields just "UserID", because the direction is dropped rather than copied through.